In the profile statistics test, the wait for the user's achievement progress to become positive is a hand-written polling loop. If the progress never rises, the loop just ends and the test carries on, failing later and confusingly. The wait should use the session's standard waiting behaviour, so a stalled achievement is reported at that point.

The loop polls for up to 60000 ms, sleeping 200 ms between attempts. Each attempt asks the player statistics service, through session.call, for the achievements of user me in module, and it breaks once the first achievement's proto has a current progress above zero. The problem is what happens on timeout: the for condition simply goes false and execution falls through to the profile checks as if the condition had held. The real cause, progress that never advanced, is lost, and a later assertion on the portrait's statistics fails instead.

The session object has an await method, so I'll pass the same condition to it as a boolean supplier. That uses the shared waiting logic. I expect it to fail clearly when the condition never becomes true, but I still need to confirm that, and also what timeout and interval it uses in place of this loop's 60 seconds and 200 ms. The condition stays the same: it still calls get(0), which assumes the list is never empty. No other code needs to change. The test should still pin down that the Thousand record's rows show up in the profile statistics once achievement progress is positive.